There is no test showing that a shopper can stop sharing a shopping list with a guest from the account screen. Picture a list the shopper made and shared on another device, which a guest has accepted. When the shopper opens the guests section, the guest should be listed. Removing that guest and confirming should revoke access. After leaving the section and opening it again, the guest list should be empty. This matters because revoking access is a privacy-sensitive action. A regression where the guest quietly stays on the list would otherwise go unnoticed.

The account tests already open rows from the account screen. They cover user data, password change and the delete-account web view, all driven through AccountActivity against the stub backend. Nothing covers the sharing section, ShoppingListSharingFragment. The main reason is that the test backend offers no way to set up a list that is already shared with a guest who has accepted it. So the first need is a helper on TestBackend that forwards to the BackendServer and records an owner uuid, a list label and a guest email. The server side of that, the sharedList method on BackendServer, still has to be written and needs to serve the shared-list and guest endpoints the fragment calls. I still need to check which endpoints those are.

For the test, I open the account, tap the layoutGuests row and wait until the lstGuest adapter exists, since the guests load asynchronously. One guest is expected. I trigger the delete button by getting row 0's view from the adapter and clicking btnDeleteSharedShopper. That avoids depending on the ListView having laid out its children under Robolectric.

The confirmation is a DialogFragment tagged "DeleteSharedUser" on the framework fragment manager. I click its btnDelete and let the request settle.

The key check is that the revocation reaches the backend and is not just hidden locally. To prove that, I go back with btnBack and reopen the section so the fragment fetches again. Then I assert that a freshly looked-up lstGuest reports zero rows. Checking only the first adapter after deletion would pass even if the server still kept the guest, which is the regression worth catching. The fixed idle delays are a compromise. Where a condition is observable I prefer idleUntil.